The test fragment no longer builds cleanly. It still calls the old FileUtil.saveTempFile helper to stage the encoded gallery image before upload. The user-list test still chains unclear single-letter calls (.a(...)) on the Rx result where observeOn and subscribe are meant. Bring this file in line with the consolidated FileUtils API and standard RxJava method names, so the test screen compiles and behaves as intended.

Right now AboutTestFragment imports FileUtil and writes the encoded bitmap through FileUtil.saveTempFile with a name of "tmp" plus a random int. Other callers in the project are moving onto FileUtils: getFileDir(FileDirType.VideoPicTempType) for the temp folder and writeBytesToFile(path, data) for writing. I'll follow that pattern here instead of keeping a separate legacy helper alive. The path is built the same way CloudVoiceModel builds it, as the directory, then "/", then the name. The random suffix stays, so each upload still gets its own file name.

One edge case is the directory itself. MessageGroupUploadModel calls mkdirs on the same folder before writing and TestGetAiPhotoModel calls mkdir, so I still need to check whether writeBytesToFile creates the parent or whether I should add that here. BaseParams.uploadFile still takes the returned File. In requestUserListTest, the chain on postRx uses .a(...) twice, and the name is unclear. Judging from the surrounding files, the intent is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Consumer), so I'll write those names. A quick check should confirm that the temp image lands in the VideoPicTempType folder and uploads, and that the user-list callback runs on the main thread.